The headless emulator harness can press keys and read MIDlet fields, but it cannot look at what the display actually shows. Tests need to check rendered pixels, for example that the main menu background really covers the initial black, to catch drawing regressions that field checks miss.

The Emulator class starts the MIDlet in MicroEmulator inside this JVM, presses keys, and waits on conditions. Nothing in it reaches the rendered output. Sprite drawing is now being filled in, so I want a test that samples a pixel of the menu and asserts it is not black. That needs a static accessor returning the current frame as a BufferedImage.

MicroEmulator keeps the screen in its device display. I can take it from DeviceFactory.getDevice().getDeviceDisplay(), cast that to J2SEDeviceDisplay, take getDisplayImage() as a J2SEMutableImage, and cast its getImage() to BufferedImage. Those casts hold only for the J2SE device backend, which the headless setup probably uses. I return the live image, not a copy, so callers read it right away and sleep briefly first so the paint has finished. The menu test should then assert a non-black pixel at a point inside the background.